When a car-type page in the pager is recreated, it can keep stale "quote loaded" and ETA state from an earlier binding, and the vehicle bitmap sometimes lands on the wrong page or none at all. A freshly instantiated page should start clean, and each vehicle image should appear on its own page.

Right now, when a page is instantiated, the code stores the binding in pageViewMap and then resets only the quote-loading state before setting destination loading. Any earlier quote-loaded flag for that position stays in place, and so does any entry in etaLoadedMap. A recycled page can therefore show as already quoted, or skip its ETA refresh. I want to clear the quote-loaded flag and drop the etaLoadedMap entry at that same point. Per the existing comment, these calls must come after the binding is stored, because they look it up by position and assert it is non-null.

In bitmapLoaded, the incoming position is a vehicle position, and it is used both for ImageController.getVehicleBitmap and as the page index. Those two are probably not the same. I plan to map it to the page index with indexOfFirst over settingsController.vehicleSpecifications, keeping the bitmap lookup on the vehicle position. If no specification matches, indexOfFirst returns -1, which should just give a null binding and do nothing. I still need to check that getPageView handles -1 that way. A test should reorder the specifications so that each vehicle's bitmap shows up on its own page.